RankNovelFragment loses its page when Android recreates it, for example after process death or a configuration change, and it falls back to the first page. The page chosen at creation should survive recreation so the ranking list keeps showing the right content.

Right now newInstance in RankNovelFragment writes the page into a plain var field on the instance. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. Any field set that way is reset to its initializer, so page comes back as 1. The arguments Bundle is something the framework saves and restores for us. So newInstance should store the page under a "page" key there. page then becomes a read-only property that reads it back, defaulting to 1 when no arguments are present.

That default keeps a fragment built directly, without newInstance, behaving as it does today. Making page a val also stops anything from reassigning it later. Any assignment to page elsewhere in this class would no longer compile, so that still needs a check. The same field-instead-of-arguments pattern exists in NovelListFragment, VideoListFragment, NovelGridFragment, RankingView, SeriesPagerFragment, VideoGridFragment and NovelFragment, and I'm converting those the same way. A test should create the fragment with a non-default page, recreate it, and confirm page still holds that value.